The cloud screen has three problems. First, it crashes when the server sends a successful result that has no access token block. Second, the storage progress bar is computed from the contact size when it should use the total size. It is only entered when a total size is present, so a missing contact size can still throw. Third, when the permission request is interrupted and returns no results, the screen treats that as "all granted" and goes on to sync anyway. The wanted behaviour is this: a missing token is read as "no new token", the bar shows total usage, and an empty permission answer counts as not granted.

In onResponse the code reads getResult().getAccessToken() three times and calls getAuth_token, getExpiry_time and getNew_token on it with no null check. A result that carries no token therefore throws a NullPointerException before CondorUtility.checkAuthToken runs. I'll read the token once into a local. If it is null, auth_token, expiry_time and new_token all become null, and checkAuthToken decides what a tokenless answer means. I still need to confirm how checkAuthToken handles nulls. I prefer this to bailing out early because setData and the progress update should still run when the token is absent. CloudStorage has the same dereference on DownloadContactsResponse, so it gets the same guard.

The progress block is guarded by getTotal_size() != null but parses getContact_size(). That is a mismatch: the percent describes the wrong quantity, and a null contact size throws from parseDouble inside a branch that believed it was safe. Switching to getTotal_size() makes the guard and the parse agree. The formula is 100 × size / 2000000000, truncated by the int cast. For example, "500000000" gives 25 and "19999999" gives 0. A non-numeric total size would still throw, and I'll note that in the comment rather than widen the scope here.

In onRequestPermissionsResult, isGranted starts true and the loop only clears it on a denial. An interrupted request delivers an empty grantResults array, so the flag stays true and the sync call runs without permission. Starting from grantResults.length > 0 treats an empty answer as nothing granted and keeps the existing loop unchanged. CloudSettings repeats the same pattern for requests 120, 121 and 123, so each gets the same fix. Tests should cover four cases: a result with a null access token passes nulls to checkAuthToken without crashing, total size "500000000" sets the progress to 25, a null total size sets it to 0, and empty grantResults does not start the sync.